Two things are broken in the MAX rewarded ad wrapper. Paid-impression revenue never reaches the revenue listener the app registers, so rewarded revenue goes unreported. Passing an ordinary ad event listener to `setAdListener` also crashes with a ClassCastException. Rewarded ads should report revenue the way the interstitial and banner wrappers do, and accept any ad event listener or null.

Today `DaroMRewardedAd` registers a revenue lambda with the `MaxRewardedAd` that only evaluates `it.revenue` and throws the value away. The `callback` stored by `setCallback` is never invoked, so nothing is reported. I will forward the event as `callback?.onCostImpression(it.toString(), it.revenue, "USD")`, which matches what the interstitial wrapper now does. The `?.` matters: the SDK listener is registered in `init`, so revenue can arrive before the app sets a callback, and in that case it is simply dropped instead of crashing. `RevenueListener` also moves to the `revenue` package, the same one the other wrappers and `RewardedAdBase` import, so the import changes with it.

`setAdListener` currently does an unchecked cast to `RewardedAdEventListener`. Any plain `AdEventListener` therefore throws, and only null or a `RewardedAdEventListener` gets through. I will type `adListener` as `AdEventListener?` and assign it directly. The property setter would then clash on the JVM with the overridden `setAdListener(AdEventListener?)`, so it needs its own `@JvmName`. I will also keep a `c` alias delegating to `adListener`, because the app was built against that name.

`RewardedAdEventForwarder` reads `adListener`, and it still needs a look to confirm it works against the wider type.

Tests should pin down three things:
- A revenue event calls `onCostImpression` with the ad's string, its revenue and "USD".
- A revenue event with no callback set does nothing.
- A plain listener is accepted without an exception, and null clears it.